The editor-info classes are full of casts that do nothing, such as casting getEditor() to MultipleChoice or getMo(null) to Mo when those calls already return the right type. They clutter the code and may trigger compiler warnings. Remove them without changing behaviour.

In InfoAdSpeedGrayoutImp, initialize casts getEditor() to MultipleChoice and getMo(null) to Mo. The anonymous editor's setValue casts getMo(null) to Mo again. The same pattern appears in the sibling speed classes, the VSAN and VLAN combo infos, the tree-combo infos and the text info. It looks like getEditor() now returns the editor's own type through generics, and getMo already returns Mo, so these casts are redundant. I will drop only the casts that the expression's declared type already satisfies. Casts that narrow, such as lMo to EthLanEpMo, stay, because they still do real work and still throw for other object types, as the comments say.

Behaviour should not change: same null checks, same speed 0/1/2 handling. Where a removed cast was the only use of an import, such as JComboBox or MoListener, the import goes too. Passing a bare null to setClientProperty needs a check that no overload makes the call ambiguous. The real test is a clean compile plus the existing tests.